The news list's load-more trigger fires repeatedly. While the last row stays visible, every layout change bumps the request counter again and restarts the load, so the same page can be asked for many times. Reaching the bottom should move on to the next page once per page.

Today the `LaunchedEffect(state)` in `NewsItem` collects `snapshotFlow { state.layoutInfo }`. That emits on any layout change, not only on scrolling. The trigger condition is that the last visible index is greater than `totalItemsCount - 2`, which means the very last item is on screen. It also requires more than 15 loaded items in `viewModel.listItems`, plus either `totalSize >= 15` or more total items than loaded ones. When all of that holds, `requestStarter.intValue++` runs. Nothing remembers that this page has already been requested, so every relayout while at the bottom starts the effect again.

I split this into two parts. A snapshot producer, `LastListItemVisibleCheck(state)`, derives only whether the last row is visible. A collector, `LoadMoreCollector(viewModel, requestStarter)`, bumps the counter at most once per page, probably by tracking which page or list size it last fired for. This matches the class-as-lambda style used by `BpmInputTextChangeHandler` and `DrawProgressLambda`. Because they are called from another file, those two classes were made `internal`. I still need to check where the new classes live and whether their visibility allows this call. A test should hold the list at the bottom, force several relayouts and assert a single increment, then assert one more increment after the next page loads.